The two comparators in ParseRatesAsyncTask repeat the same long null-and-empty check twice each. It appears once in the if and again inside the ternary for the other operand. This makes them hard to read, and it is easy for the left and right versions to drift apart when someone edits one and not the other. I want the comparators rewritten so each operand's "missing data" condition is stated once and reused. The sort order must stay exactly the same, including the known difference that the grouped comparator does not treat an empty rate amount list as missing.

Right now the rate comparator checks whether lOne lacks usable amounts with a three-part test. mProductsRates is null, or getRateAmountList() is null, or it is empty. It then writes the same test out again for lTwo twice, once inside the ternary and once in the else-if. The entry comparator further down does the same for left and right with a longer six-part chain. That chain covers the entry itself, getValue(), emptiness of the value list, the first element, its mProductsRates, and the rate amount list. Each chain for the second operand appears twice word for word. Nothing is broken, but the duplication hides the simple three-way structure. The first missing and the second present gives -1. Both missing gives 0. The first present and the second missing gives 1.

I plan to evaluate each condition once into a local boolean at the top of each comparator: lOneMissing and lTwoMissing, and leftMissing and rightMissing. Then I branch on those. A shared static helper is the other option the code suggests. The two comparators use different conditions, though, and the entry one works on a map entry rather than a rate. Two helpers for single use feel heavier than locals sitting next to the logic. Locals also keep the existing comments readable in place.

Evaluation order needs some care. Before, the right-side chain only ran when the left side was missing, or in the else-if. Now both are computed up front every time. That is fine because each chain still short-circuits internally: a null entry never gets getValue() called on it, and get(0) only runs after isEmpty() is false. The extra cost is just reading a few getters. I must copy the conditions exactly, so the grouped one still leaves out an empty rate amount list. The comment there explains that such entries fall through to the price loop and keep the -1 price. I keep that behaviour and won't "fix" it here, since that would change the sort order.

A test should pin down the sign for each combination in both comparators. That means neither missing going through to the normal comparison, only one missing in either position, and both missing giving 0. For the rate comparator, cover a null mProductsRates, a null list, and an empty list. For the entry comparator, cover a null entry, a null value, an empty value list, a null first element, and a null list. It should also confirm that an empty rate amount list in the entry comparator still reaches the price comparison.